Several Robolectric tests in the live package copy the same setup: a private looper-idling loop, a view-text collector, and a long sequence that opens the main screen, scrolls the hot feed, taps an anchor's item and builds the room screen from the started intent. BackpackTest, LinkMicTest and LivePayTest each carry their own copy, and these copies have already drifted apart. Tests that open a room from the home feed should share one route to it. A change to how rooms open should then be made once, and each test should hold only what it checks.

Right now BackpackTest's openBackpack builds MainActivity, idles once with a predicate that never holds, and digs HotFragment out of HomeFragment's child fragments. It scrolls the feed to the last item, waits until some row shows "Mia", and clicks that row's R.id.item. Then it takes the next started intent from the shadow, builds PlayerVideoSlideActivity from it, and idles until liveManager.roomInfoNew is set. LinkMicTest repeats this almost word for word. LivePayTest does the same inline but looks for "Leo" and asserts on the intent's anchorId. Each class also has its own idle, which runs up to 400 rounds of a 100 ms looper advance plus a 20 ms sleep.

I'll move idle, texts and the home-to-room route into top-level functions in the same package. The route function takes the test's screens list so both controllers are still closed in each test's teardown. It also takes an anchor name that defaults to "Mia", because LivePayTest needs "Leo". I considered a shared base class, but the tests already differ in their @Before setup, backend and socket fields, and top-level functions fit the way each test keeps its own screens list. LinkMicTest has an extra need: it waits until a cmd 10004 message reaches the socket. So its helper, renamed roomFromHome to avoid clashing with the shared name, counts 10004 messages before calling the shared route and then waits for one more. LivePayTest asserts on the started intent before the room is built, so it probably can't use the full route as it stands. That needs a look when I update it.

One edge case: BackpackTest's texts skips views that are not VISIBLE, but the LinkMicTest and LivePayTest versions don't. The shared one will follow the latter, so a hidden "Mia" label in the feed could now match in BackpackTest's room lookup. BackpackTest keeps its own visibility-aware texts for the backpack checks later on, and that one shadows the top-level function inside the class. Its private idle goes, and calls fall through to the shared one. Imports for Looper, Duration, Robolectric, MainActivity, HomeFragment, HotFragment and PlayerVideoSlideActivity become unused in the test files, except Looper, Duration and PlayerVideoSlideActivity in LinkMicTest, and should be dropped. Activity stays for the screens list's type.

Nothing new needs testing here. The point is that BackpackTest, LinkMicTest and LivePayTest still pass unchanged in what they assert. The room must still be reached with roomInfoNew set, and LinkMicTest must still see the socket enter before it goes on.